On the Photos tab, the configuration virtual device is never recognised. Nothing is picked out as the virtual entry, and it shows up as an ordinary row next to the real frames. Only real devices should get their own rows, so the list matches what the user actually owns.

In PhotosTabViewModel the art-config tuples are scanned twice. The first pass looks for the entry whose peripheral descriptor matches "configuration_virtual_device". The second pass builds realList from every tuple that does not match. Both passes compare descriptor.homeId against that sentinel. A home identifier would never hold a device-level marker, so the virtual device is probably never found, and everything, the virtual entry included, lands in realList. The marker describes a device, so deviceId is the right field. I switch both comparisons to it together, because if only one changed, the virtual tuple could both be found and still get a row of its own.

The same mix-up appears in PhotoLibrary.getAnalytics, which builds its tag from descriptor.homeId and should use deviceId as well. That goes in alongside. A test should feed in a mix of tuples where one has deviceId equal to the sentinel. It should check that this tuple is the one picked out and that realList holds only the others. A case with no virtual device should keep every tuple.